The slot-filtering and time-parsing code in OrderUtils uses vague names. A value called strDate actually holds a slot's start hour, and simpleDateFormat1 and date1 give no hint of their role. The code is hard to read and easy to misuse. It should be tidied so the names say what each value holds, with no change at all to which slots are returned or how times are parsed.

In the slot filter, each entry of onlineSchool (type 1) or business (type 2) goes through OrderUtils.getStringDateIntoInt. The result is compared against newHour or businessHour, and the entry is kept when that hour is less than or equal to it. So the variable named strDate is really the slot's start hour, not a date or a string, and I'll call it startHour. The comparisons stay exactly as they are, including the <=, so slots at the boundary are still kept.

Further down, the method builds full timestamps by putting today's yyyy-MM-dd in front of each entry of dates and parsing with a second formatter. I'll rename simpleDateFormat1 to dateTimeFormat so it can't be mixed up with the day-only simpleDateFormat. I'll also drop the throwaway date1 and add the parsed Date to the list directly. That is still inside the same try block, and the same ParseException handling stays.

The behaviour is unchanged, so existing tests should pass untouched. A quick test should fix the boundary case where the current hour equals a slot's start hour, and check that a parsed entry keeps today's date with the given HH:mm.